When callers on different threads request OverseasBusinessTask with a debug flag, a thread can see that the flag matches without seeing the client built for it. It can then get back a stale or missing instance. Any thread that observes the current flag should also get the client created for that flag. The existing per-flag replacement behaviour stays as it is.

getInstance does a double-checked lock on Holder.class. Outside the lock it checks whether Holder.INSTANCE is null or whether isTestEnv differs from isDebug. Neither field is volatile, so a thread that takes the unlocked fast path has no visibility guarantee for either write. On top of that, isTestEnv is written before the new instance is stored. A second thread can therefore read the new flag, skip the lock and return the previous client, or null. Making both fields volatile gives happens-before edges for the unlocked reads. Writing the flag after Holder.INSTANCE makes the flag the publishing write: whoever reads the new isTestEnv also sees the matching instance.

I'm keeping the double-checked pattern rather than synchronizing the whole method or dropping the holder. The fast path stays cheap, and replacing the instance when the flag changes still works, with earlier references keeping their old client. I'll update the comment above the lock to explain the write order. A test should pin down that getInstance with a flipped flag returns a fresh instance, and that repeated calls with the same flag return the same one.